The match achievement screen can lose the multi-kill type, the multi-kill count or the max kill streak. After one match with no value for one of these fields, the view stays hidden even when later data has a value. Each field should appear whenever its data is present, so players always see their current achievements.

In MatchFragmentAchieve, tv_multi_kill, tv_multi_kill_count and tv_kill_streak each have a branch for empty data that sets the view to View.INVISIBLE. The branch for non-empty data only calls setText. Once a view has been made invisible, nothing makes it visible again. If the same fragment binds new mMatchScoreInfoObj data, which it probably does on refresh or reuse, the text updates on a view that stays hidden.

The fix is to set View.VISIBLE next to each setText, so the visibility always matches the current data. INVISIBLE stays the empty-state value, as the existing comment says, because it keeps the layout space and the neighbouring views do not shift. The branch taken when getMulti_kill() is null also needs a look, to check what it does to these views. A test should bind empty data and then filled data to the same views, and check that each of the three is visible with the expected text, such as " x " followed by the times.